Right-clicking an EImage while the clipboard holds a file that isn't an image (a text document, for example) makes the context menu fail, because that file can't be loaded as an image. The menu should just open with Paste disabled. Separately, the popup menu isn't cleaned up when the control goes away.

When the popup menu is about to show, the code first looks for image data on the clipboard. If it finds none, it asks clipboardHelper.getFileContent() for a file list and builds an ImageData from the first entry's path. That constructor throws when the file isn't a readable image, and nothing catches the exception. So copying any non-image file breaks the menu handler. I'll wrap that one construction in a try/catch and leave clipImageData null on failure. The existing rule, which enables Paste only when one of the two clipboard sources produced image data, then handles it: the menu opens and Paste is disabled. I'd rather catch the exception than check the file extension, because only the decoder can really tell whether a file is an image.

The Menu is created on the shell, not on the control, so disposing EImage doesn't dispose the menu. I'll add a dispose listener that disposes it. A test should copy a non-image file, open the menu and check that Paste is disabled and nothing throws. Copying a real image file should still enable Paste.